SnackBarInfo is built with different parameter names at different call sites. Here it is actionText and callback, elsewhere action or snackBarInteraction. Every caller should use the same names for the button label and the interaction, so the snackbar API reads consistently and new call sites do not guess.

The share dialog builds a SnackBarInfo in two places. On success it passes an "OK" label. On failure it passes a "再ログイン" label and an anonymous SnackBarInteraction whose onAction clears the Twitter session and reopens the dialog. Both calls name the label actionText, and the failure call names the interaction callback. Other call sites use yet other names for the same thing: action, interaction, snackBarInteraction. The constructor is moving to one pair of names, actionMessage and interaction, so every call site has to be renamed to match. This is a rename only. Message, level and the interaction bodies stay the same.

The alternative would be default or overloaded parameters that accept the old names. That keeps the confusion alive, so I am renaming at each call site instead. The base activity, ConnectStatusActivity and RetweetDialog need the same edit. LoginCompleteDialogFragment.newInstance is also moving from listener to callback. A compile of the whole project should catch anything missed. Beyond that, a check only needs to confirm that the labels and the re-login action still behave as before.